A certificate whose subject alternative names include a URI does not come back intact after a JSON round trip. The URI entry decodes as a DNS name instead. X509Certificate serialization should keep each SAN kind distinct, so that DNS and URI entries both decode back to their original type.

SanTypePolySerializer.selectDeserializer picks the SAN subtype by elimination. For each kind it tries to decode the element as a plain string and clears that kind's flag only when decoding throws. A URI SAN is serialized as a plain string, just as a DNS name is. The Dns check therefore never clears, and since it is probably checked first, a SanType.Uri decodes back as SanType.Dns. Adding a type field would change the wire format, so I'd rather keep the content-based selection and give the Dns check one extra condition. A URI always carries a ':' after its scheme, and a DNS name never contains one. So if the decoded string holds a ':', isDns goes false.

I'll document that rule in the KDoc. It is still worth checking how the other kinds, such as IP addresses, reach their own checks. The round-trip test in RecordsJsonTest should put both a Dns and a Uri entry in the SAN list, and it should assert equality for both P256 and Other keys.